The network helper has two problems. First, building the common request parameters crashes when no user is stored, which is now the normal state after logging out or before logging in. In that state a request should go out with an empty ct_id. Second, a server reply, or a failure, is handed to the caller even when the screen that made the request is already finishing or destroyed. Late replies then reach screens that are gone, for example the message list that now asks the server for each conversation's user. Replies for such screens should be dropped quietly.

Right now `buildCommonParams` calls `CMMKVUtils.getUser().getCt_id()` directly. It only handles a null ct_id, not a null user. Logging out now leaves `CMMKVUtils.getUser()` returning null, as the updated login and settings tests expect, so any request made while signed out would throw before it is sent. I'll read the user into a local, treat a missing user the same as a missing ct_id, and keep sending an empty string.

The second problem is in `call`. Both `onFailure` and `onResponse` post the callback to the main handler without checking anything, so the callback runs whatever happened to the caller in the meantime. The message list fragment is about to fire a user lookup for every conversation row, passing `getActivity()`. If the user leaves that screen, those replies would still update rows and adapters of a dead activity.

I could make each caller check its own lifecycle, or keep a record of calls per activity and cancel them on destroy. Both spread the logic around or need hooks in every base class. The check belongs where the reply is delivered: inside the posted runnable, on the main thread, right before the callback runs. That is the moment the activity's state actually matters. Passed contexts may be wrappers, so the helper unwraps `ContextWrapper` until it reaches an `Activity` or runs out. Anything that is not an activity, such as the application context, still gets its reply, and so does a null context, since it is not an activity. Finishing counts the same as destroyed, because a finishing screen has no use for the data either. Replies are dropped silently, and I'll add that to the class comment.

A test should finish an activity while its request is still in flight and then check that neither onSuccess nor onFailure runs. The same request made with the application context should still get its callback. Another test should call `buildCommonParams` with no stored user and check that ct_id is empty and nothing throws.